The MemorySize value type is awkward and inconsistent to use. Callers build sizes in different ways, and one service even uses an unclear `b` member as both its zero value and its factory. The type's API is being renamed to clearer, conventional names. Every caller, including this Android storage class, needs to keep compiling and keep reporting the same sizes.

This storage class builds its sizes from raw byte counts through `MemorySize.fromBytes`, using the data partition's usable space, the file's total space and the file's usable space. `getTotalSpace` computes `getMapsSpace().minus(getUsedSpace())`, and `getFreeSpace` returns `MemorySize.ZERO` when `useDataPartition` is false. Those method names are going away, so the class has to move to the new spelling: `ofBytes` for construction and `subtract` for the difference. The arithmetic and the branch on `useDataPartition` stay exactly as they are. I am renaming calls only, not changing behaviour. The odd pairing of total minus usable space as "total" is worth a look later, but it is out of scope here.

The same rename has to reach every other caller. The solar service currently uses `MemorySize.b` both as its initial value and as a factory, and it moves to `ZERO` and `ofBytes`. Anything else still on `fromBytes`, `minus` or `b` needs a search. A test should check that `ofBytes` keeps the byte count, and that `subtract` reproduces the documented example: 32 GB minus 20 GB gives 12 GB.